Several places build already-completed futures through the unclear `ahlx` type, using `ahlx.a_2` for an empty result and `new ahlx(value)` for a value. That hides intent and ties callers to an internal class. Replace these with the standard Guava completed-future helpers, keeping every result the same.

In this mapper, three branches return an already-finished future. Case 7 logs the GC failure and returns `ahlx.a_2`. Case 14 ignores the port and returns `ahlx.a_2`. Case 9 ignores the Uri and returns `new ahlx("")`. From the way callers use them, `ahlx.a_2` is probably a shared future completed with null, and `new ahlx(v)` a future completed with `v`. The name says none of this. I'll use `Futures.immediateVoidFuture()` and `Futures.immediateFuture(...)` instead. The same pattern appears in the registry, the settings stores, the migration, the prefetch scheduler, the offline provider, the shelf presenter and the cache delegate, so all of them move together.

I keep the existing null checks that pick the empty future rather than folding them into `immediateFuture(null)`. That keeps each change mechanical. Files that lack the Guava import need one, and this file's imports still need a look. Comments that still name `ahlx.a_2` should be reworded. A test should confirm that cases 7 and 14 return a done future whose value is null without throwing, and that case 9 yields `""`.